The help details screen crashes when the server sends a reply that is not valid JSON, such as a plain error text. It should show the usual "获取服务器数据错误" error toast instead, just as it does when there is no answer at all.

Right now Help's request callback takes the returned object, strips the square brackets, hands the string to Gson.fromJson as a Help, and passes the result to HelpDetailsActivity.showHelp. When the reply is something like a bare error message, fromJson throws JsonSyntaxException. Nothing catches it, so the app crashes. The else branch already calls SystemError() for a missing answer, so the malformed case should end up in the same place.

I'll put the parse and the showHelp call inside a try, catch JsonSyntaxException, print the stack trace, and call SystemError(). I'm keeping the catch narrow because a broad Exception catch would also hide real bugs in showHelp. HelpMenu and Expert parse responses the same way and have the same gap, so they get the same guard. The test should open HelpDetailsActivity against an error-text reply and expect the toast.